The hand-maintained view binding classes, including the one for card_item_boleto, each look up child views through their own project-local helper. Those helpers come from different packages and do not always share a method name; some are called as findChildViewById and some as findChild. Every binding should use the same child lookup that the AndroidX view binding library provides. That way the project stops depending on scattered copies of a finder, and every binding class behaves the same way. What each binding reports for a missing or wrongly typed view must not change.

In this binding's bind method, each required child of the card_item_boleto root is resolved with ChildViewFinder.findChildViewById from the viewutil package. The result is cast to the expected type (TextView, Button, ConstraintLayout, or plain View for divisorSec) and checked for null. A null breaks out of the labelled missingId block with id set to the resource that was not found. The root itself is cast directly to ConstraintLayout as cardRo. Sibling bindings do the same job with helpers from other packages. ItemPaymentAgreementBilletBinding also imports from viewutil. CardContractItemBinding and ActivityBoletoBinding import views.ChildViewFinder, and CardContractItemBinding calls it as findChild. This spread is the problem: the bindings repeat one utility under several names, and they drift apart.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library's own lookup, and CardContractItemBinding already imports androidx.viewbinding.ViewBinding, so the library is probably already a dependency. Consolidating onto one of the local finders would still leave the project owning that code. In this file the change is small: swap the import and change each call's receiver. The argument order (rootView, id) stays, and so do the explicit casts, the null checks, and the order of the lookups. The order matters because, per the comment, it decides which ID is reported when several views are missing. The comment saying a wrongly typed view fails the cast with ClassCastException still holds, because the cast stays at the call site. In ItemPaymentAgreementBilletBinding there are no casts, so the assignment depends on generic inference. I should check that ViewBindings.findChildViewById is generic there, or those lines will not compile.

Other binding classes beyond these four probably use the same helpers and also need updating. Once nothing references the viewutil and views finders, they can probably be deleted. Before deleting them I need to search for other callers. I also need to check whether the old helpers searched differently from the library version, for example only among direct children versus recursively down the tree. The library function walks the child tree itself, so a difference like that could change which view is found.

A test should bind a fully populated card_item_boleto layout and assert that every field is non-null and that cardRo is the root. It should remove one child and check that the reported missing ID is that resource, and with two removed, that the earlier one in lookup order is reported. Finally, giving a view with a listed ID the wrong type should still produce ClassCastException, not the missing-view error.